When a user shares several pictures from an app whose content provider gives only a display name and a stream, with no file path, the scanner copies each one into a temporary file under the storage root's "Cache/.Temp". If two of those pictures have the same name, such as two "photo.jpg" files, the second copy probably overwrites the first, and both scanned items end up pointing at the same content. Each shared picture should keep its own copy, so that every scanned item prints its own image. A test should cover this case.

Right now copyContentToFile in CloudPrintScanner opens an input stream for the URI through the content resolver. It then builds a directory path from dataStorage.getRootPath() plus "Cache/.Temp" and streams the content into a file in it. The file name is probably the provider's display name. When that name is the same for two shares, both copies land on the same path. The later copy wins, and both ScannedDescriptionItems report one local file path with one set of bytes. The file name itself is not at fault. Users expect the item to keep "photo.jpg" as its name, so renaming the file is not what I want.

The cause is that the temp location depends only on the name. I could add a counter suffix or a random file name, but that changes the name the item reports, and the existing test already checks getFileName. A random subfolder would also work, but then the same URI scanned twice gets a new folder each time. I want a subfolder under "Cache/.Temp" named from something that is unique for each share and stable. The URI string fits, and hashing it gives a folder name that is safe for the file system. The class already has a security helper with hashBytes. The doc comment calls it SHA-256, so I use security.hashBytes(uri.toString().getBytes()) as the last path segment and update the method's doc comment to match. I still need to check that the existing directory creation step makes nested folders, and that whatever cleans up "Cache/.Temp" also removes these subfolders. Both probably need a look.

There are a few edge cases. Scanning the same URI twice reuses one folder, which matches how it behaves today for one picture. A hash collision between different URIs is not a practical worry. The failure behaviour stays as it was: a null stream or an exception outside the copy loop still returns null.

For the test, I add a provider to the test class that extends GalleryProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, taken from the indexed file's name, and its openFile returns a read-only ParcelFileDescriptor. I register it under the "named" authority. The test writes "photo.jpg" into two private app dirs, "beach" and "party", with different contents, then runs CloudScannerTask on content://named/0 and content://named/1. It polls the main looper until the callback fires, the scan fails, or the polling runs out.

The assertions pin down what matters. The scan must not fail, and it must give two items. The first item keeps the name "photo.jpg". Each item's local file path must be read back, and the bytes compared with "beach pixels" and "party pixels". That shows each item has its own copy, which a name check alone cannot show.